The data-binding implementation classes, IrcVideoItemBindingImpl among them, call the ViewDataBinding base through short names with unclear meaning: o, r, t, j and p. Readers can't tell what these calls do without tracing the base class. The generated-binding contract uses descriptive names for these steps. The bindings should use those names so the lifecycle steps read plainly and stay consistent across every binding class.

Right now IrcVideoItemBindingImpl builds its bindings array with ViewDataBinding.o(…, 3, sIncludes, sViewsWithIds). It tags the root with t(root), and invalidateAll calls r(). It overrides j() to clear mDirtyFlags and p(...) to return false. Functionally these are the standard binding steps: map bindings, set the root tag, request a rebind, execute bindings, react to a field change. I want the names to say that: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Behaviour stays identical. executeBindings still only zeroes the flags because this layout has no variables. onFieldChange still returns false because nothing is observed.

This only works if the base class exposes those names. Otherwise the calls to mapBindings, setRootTag and requestRebind would not compile, and the overrides would become new methods that are never called. Before relying on this, the ViewDataBinding being compiled against needs a look. The same rename has to land in every sibling Impl, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl and BlogWidgetLayoutBindingImpl, plus any others. A mixed state would leave some classes calling the old names. A test should inflate each binding and check three things: the root gets the binding tag, executePendingBindings clears the dirty state, and hasPendingBindings then reports false.